The solitaire board composable has accumulated clutter: locals that are assigned and never read, aliases that only rename another variable, a temporary that just feeds a constructor, and a cast that adds nothing. This makes an already long layout routine harder to follow and review, especially around tableau fanning, waste highlighting and prefetch scheduler reuse. I'd like it tidied so that every local carries meaning. Behaviour must not change at all: card placements, tableau spacing, the waste fan shift, the highlight position and scheduler reuse should work exactly as they do today.

The content function reads `PrefetchDefaults.marker` into `marker` and never uses it. It declares `float zero = 0.0F` only for the false branch of the `fanShift` ternary. It aliases `cards` as `cardIterable` just to call `iterator()` on it. It copies `topPlacement.offset` into `packed` solely to build an `Offset`. When it pulls the scheduler tag off the view, it casts to `PrefetchScheduler` after an `instanceof` check, although `schedulerSlot` is probably declared as a plain `Object`, so the cast buys nothing. None of these affect what is computed. They only make the reader track extra names.

I'm going to delete the dead local and put each single-use temporary straight into its one use site. The `fanShift` branch then reads `0.0F` directly. The iterator comes from `cards.iterator()`. The `Offset` is built from `topPlacement.offset`. One alternative is to keep the locals and give them better names, but a variable read once or never adds indirection without documenting anything. The nearby comments already explain the 11%/28% steps and the waste fan.

I need to check a few edge cases. Dropping the `marker` read also drops a static field access. If that field is a compile-time constant this changes nothing at runtime, but I should confirm that touching `PrefetchDefaults` there isn't relied on for class initialisation. Removing the cast compiles only if `schedulerSlot` really is typed as `Object` or a supertype. I must check its declaration and any later uses that call `PrefetchScheduler` methods on it. If such calls exist, the cast has to stay or move to those calls. The `instanceof` guard and the null fallback stay as they are, so a foreign tag still yields `null`. For `fanShift`, a literal `0.0F` behaves the same as the local, and the left-handed and single-card paths still produce no shift. No other files are changing, and nothing outside this function could refer to these locals.

A test should pin down that output is unchanged. It should check tableau placements for columns with and without hidden cards, including the compressed case where `hiddenStep` is clamped by `Math.max(0.05F * cardHeight, …)`. It should check the waste highlight offset for draw counts of one and three in both handednesses. It should also confirm that a scheduler stored on the view's tag is reused on recomposition while a tag of the wrong type is ignored.